The Sets card body of the add-match screen, like several other composable content classes, reaches Kotlin runtime helpers through opaque short names: q2.j_2.f for the parameter null check, q2.j_2.a for equality, c2.i_2.p for clamping a float, and e2.x_2.a as the returned value. Anyone reading or debugging these files has to guess what each one means. These calls should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour has to stay exactly the same: same checks, same comparisons, same weight value and same return value.

Right now the invoke method of this CardContent casts its three arguments. It checks the column scope with q2.j_2.f(scope, "$this$Card"). When (changed & 17) == 16 and composer.x() holds, it skips the body and returns e2.x_2.a. In two places it compares composer.H() with a composite key hash through !q2.j_2.a(...) to decide whether to call C.j_2.o. It builds a LayoutWeightElement from c2.i_2.p(1.0f, Float.MAX_VALUE). At the end it returns e2.x_2.a again. None of these names says what it does. From the calls and their arguments, they look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceAtMost and Unit.INSTANCE. The problem is readability, not behaviour.

I'm swapping each opaque reference for its kotlin.* equivalent and adding the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The other CardContent, ScreenContent and MatchDetailContent get the same treatment so the package stays consistent. MatchDetailContent also maps q2.j_2.e to checkNotNullExpressionValue. I could have wrapped the short names in local helper methods with readable names, but that adds an extra layer. It would also leave the kotlin runtime dependency hidden when the real API is already on the classpath. Pointing straight at the library keeps the calls recognisable.

The part that needs care is meaning. I still need to confirm that q2.j_2.a is null-safe equality and not reference identity, because areEqual treats two nulls as equal and calls equals otherwise. I also need to confirm that c2.i_2.p is really coerceAtMost and not coerceAtLeast. With 1.0f against Float.MAX_VALUE, coerceAtMost gives 1.0f but coerceAtLeast gives Float.MAX_VALUE, so the weight depends on it and the name has to be right. For the parameter check, the message string "$this$Card" has to stay as it is. The skip condition, the weight guard and the composer calls stay untouched.

The old short-named classes may still be used by files not yet converted, so I leave them alone. A test should render the Sets card and confirm the weighted row still lays out, that the returned value is Unit.INSTANCE on both the skip path and the full path, and that passing a null scope raises the same null-parameter exception naming "$this$Card".